The order tests can't reach the workbench's information pages, such as my requirements, my projects and my services. Those pages are opened from the legacy main screen's Personal_Workbench page, and tests can't easily show that page. Tests also can't click a view on one specific activity's window once it appears. The information pages with their tabs and lists need test coverage.

The Orders test helper already returns the signed-in user record. Its click(String) waits via Screens.waitFor and then clicks the first matching view, searching what it describes as the newest shown window. That is fine for popups. But when several activities are up, for example MainActivity plus a launched NewRequirement page, I need to target one particular screen. So I'll add click(Activity, String). It polls find on that activity's decor view, settling 30 ms each round, for up to 10 seconds, then hands the view to Screens.click. If nothing turns up, v stays null and Screens.click probably fails loudly, which is acceptable for a test.

I also need a way to open the workbench. Rather than driving navigation through MainActivity's bottom tabs, I'll build MainActivity with Robolectric and commit a Personal_Workbench fragment into R.id.content with commitNow, so it is ready synchronously. The new InfoPagesTest uses this to open NewRequirement and NewProjectInfo. It should pin down tab filtering by order state, tab text colours, and which screens the rows' buttons start.